The penalty refresh callback is still built on the in-house listener interfaces (ItemListener, ChangeListener, ResultSink), while the request layer is moving to Volley. It should act as a Volley success and error listener so penalty refresh requests can pass it directly. Error handling should behave as it does today.

Right now PenaltyRefreshCallback implements ItemListener and ChangeListener from app.net. Its onError(ResultSink) prints the stack trace, then looks up the PenaltyListFragment held in badgeCounter.normalQueue and updates it if it is non-null. The sibling callbacks for loans and reserved books are being moved onto Volley's Response.Listener and Response.ErrorListener. Penalties should match, or the requests that hand this object to Volley will not type-check. I could wrap it in an adapter, but that keeps a second listener vocabulary alive for nothing.

The plan is to swap the app.net imports for com.android.volley.Response and VolleyError, implement Response.Listener and Response.ErrorListener, and rename onError to onErrorResponse(VolleyError). The body stays the same, because VolleyError also provides printStackTrace. The onResponse path probably needs a look to confirm its signature matches Response.Listener. Call sites that register this callback also still need a look. A test should check that an error response is tolerated when normalQueue is null and still reaches the fragment when it is set.